Callers across the app read the current user through an accessor named getUserInfo3. The odd numeric suffix is unclear and makes the call sites harder to read. Every caller should use one plainly named accessor, getUserInfo, and behaviour should stay exactly the same.

In the live comment cover adapter, a comment is styled with live_full_text_self when the viewer is logged in and the comment's user id equals the application's current user id. Otherwise it gets live_full_text_other. That current user comes from MelsaNorApplication.getInstance().getUserInfo3(). The same accessor is used in UserEditAty, SettingAty, KitingEarnsAty, DownloadPpwAdapter and several other screens. I want all of them to call getUserInfo instead, so there is a single, readably named way to fetch the logged-in user.

This is a rename at each call site with no change in logic. The isLoggedIn guard, the null checks and the id comparison stay as they are. The renamed method in MelsaNorApplication itself still needs a look to confirm that getUserInfo returns the same object getUserInfo3 did and that nothing else still refers to the old name. The project compiling cleanly is the main check. A test would pin down that the adapter picks live_full_text_self for the viewer's own comment when logged in and live_full_text_other otherwise.